The transfer request detail screen now uses the view model and item type from the requisition package, but its generated binding still reads the old view model's public fields. The approver picker and the approve and reject buttons must keep working against the relocated view model. Otherwise the screen does not build, and reviewers cannot act on requests.

Right now DetailBinding reaches straight into TransferRequestDetailViewModel fields. On item selection it sets approverCode from items.get(itemId).code. The two click listeners call approveRejectRequest with requestId, the action code (4 or 8), requestStatus and requestType. The activity now imports the view model from app.requisition, and its item type is TransferRequest aliased as TransferRequestItemModel. That class probably exposes its state as Kotlin properties, so from Java I have to go through getters. The names differ too: getItems(), an item's getIndex(), getCurrentRequest(), getLastStatus() and getRetryCount().

I keep the binding's structure and the 4 and 8 codes unchanged and only retarget the accessors. Rewriting the binding or adding shims to the view model would spread the move further than needed. approverCode is still assigned directly, so I need to check that it stays a Java-visible field on the new class. Passing getRetryCount() where requestType used to go looks odd. I need to confirm it against approveRejectRequest's parameter order before relying on it. A test should select an approver and check approverCode. It should also press approve and reject and assert the request, action code and the remaining two arguments that reach approveRejectRequest.